The toast helper in app.core2 is still called ToastHelper, while the codebase wants it named ToastUtils. Every call site, including the set-password field listener's no-connection toast, should refer to the new name so the project compiles against the renamed utility and the naming stays consistent.

In SetPasswordFieldListener, the else branch shows a toast when the error is a NetworkError or the device is offline. It calls ToastHelper.showToastResource with the check_internet_connection string and the bg_message_error drawable. It returns true on both paths. The helper is being renamed to ToastUtils, so this import and call have to follow. The arguments and the true return value stay exactly as they are. Only the receiver name changes.

A typealias or a deprecated forwarding object named ToastHelper would keep old call sites compiling. I would rather rename everything directly, because the same edit is needed in PersonalStateCollector, SetPasswordStateHandler, FastingEditingFragment, the account settings collector, EffectHandlerAdapter and others. Those use showToastResource, show, showMessage and showStatusMessage, and all of these presumably have to exist on ToastUtils. I still need to check that no ToastHelper reference remains anywhere in the project. A test only needs to confirm that the offline or NetworkError path still shows the error toast and returns true.